Custom views in the calorie screens get their dp-to-pixel conversion and color lookup from a calorie-specific helper, while other views use a separate shared helper for the same things. Let every custom view use one shared utility so the behavior is defined once and stays consistent.

CriteriaLineView builds its line paint in the constructor. It gets the calorie_orange color, the 2dp stroke width and the 12dp text size from DensityUtil, which lives in the calorie view package. AnalysisResultOverlapView, NutrientBalanceGaugeView and BubbleDrawable do the same. NutrientBalanceGaugeView already imports the commons ViewUtils next to DensityUtil, so two helpers are doing the same job. I am putting dpToPx and getColor into the shared ViewUtils, with getColor going through ContextCompat, and pointing every caller at it. Leaving DensityUtil as a thin wrapper would keep the duplicate around, so I am not doing that.

In CriteriaLineView only the import and the three calls change; the paint setup stays the same. dpToPx now returns a rounded int. If DensityUtil returned an unrounded float, sizes could shift by a fraction of a pixel, so I still need to check what it returns. The gauge view will end up with a duplicate ViewUtils import, which is probably harmless but should be cleaned up. A test should check that dpToPx scales by display density and rounds, and that getColor matches ContextCompat.